The paging code for the used coupon list and the other paged screens (unused coupons, my orders, saved addresses) picks its paging slot in GlobalVariable by a bare number: 4 for used coupons, 5 for unused, 3 for orders, 0 for addresses. The same number is repeated at every call site, and nothing ties it to the list it belongs to. That makes the code hard to read, and a single wrong digit would quietly share page state with another screen. Each screen should refer to its slot by a clear name, with paging behaviour exactly as it is today.

In UsedCouponListFragment the literal 4 appears in six places. It is passed to UrlBuilder.getList when the URL is built. It is read through getViewIndex to set the BGTASK flag, so page 0 is a foreground request. setViewIndex resets it to 0 in the view setup. canIncreaseViewIndex and increaseViewIndex use it in the scroll listener. Finally getViewIndex uses it again in the response handler to decide between appending and replacing. UnUsedCouponListFragment does the same with 5, MyOrdersFragment with 3 (including getCompleteSize), and AddressListFragment with 0. Only comments tie each number to its list. If a single copy of a digit is mistyped, two screens share a page counter, and the bug would only show up as odd paging.

I want named int constants on GlobalVariable itself: USED, UNUSED, ORDER and ADDRESS. An enum would be cleaner in principle, but it would mean changing the parameter types of getViewIndex, setViewIndex, canIncreaseViewIndex, increaseViewIndex, getCompleteSize and UrlBuilder.getList. I'd rather not touch those signatures in a readability change. A private constant in each fragment would fix readability, but it would still scatter the slot allocation across files. Keeping all the names next to the storage they index makes it obvious which slots are taken.

The key constraint is that the values must stay exactly as they are now: USED = 4, UNUSED = 5, ORDER = 3, ADDRESS = 0. Any other value would change which counter each screen reads. UrlBuilder.getList probably looks the page index up by that slot, so it must stay consistent with the GlobalVariable calls. That needs a look, but passing the same constant to both keeps it consistent either way. Other screens in the project probably pass their own literals too, and they should be switched at the same time so no bare numbers remain. I should also check that no other code still passes 4 or 5 directly. I'll update the reset comment to name the slot, though a few comments here still say "slot 4" and could be reworded later.

A test should pin down that each constant keeps its current value and that all of them are distinct. For the used coupon list, it should check that building the view resets the slot to page 0, and that the first request has BGTASK false while later pages have it true. It should also check that a response appends only when the list is non-empty and the index is not 0, and replaces the list otherwise. Paging must never advance the counter of the unused list, the orders list or the address list.